The fragment that shows catalogue search results is called ProductListFragment3. The name says nothing about its purpose and is easily confused with ProductListFragment2. It should get a descriptive name, so readers of the search flow and its tests can tell at a glance which screen they are dealing with.

Today AppUtils.searchProducts takes the first page of results and shows them in ProductListFragment3.getInstance(). It sets the query and searchKey on it and passes it to MainActivity.showFragment. Nothing in the name "3" says it is the search screen, as opposed to ProductListFragment2's category listing. I want to rename the class to SearchResultsFragment rather than add a wrapper or alias. It is an internal fragment with a lazily created singleton, so a plain rename keeps behaviour identical. The same instance still carries query, searchKey and products between showFragment calls. The rename has to reach the static instance field, the constructor, getInstance, and the SearchResultsFragment.this click-listener reference in the paging callback. I'll leave the TAG, which oddly uses ProductListFragment2's simple name, for a separate look.

Callers need updating too: the import and usage in AppUtils, its Javadoc, and the instanceof assertions in ProductListTest and MainActivityTest. Those tests should still check that a search from the SearchView lands on the renamed fragment. They should also check that the query is cleared and that the short result list triggers no extra toast.